In bill statistics, the category list built for the current book filters on a bookkeeping-entry field instead of a category field, so the categories do not come out right. Statistics should group entries under the book's top-level categories, meaning those without a parent.

Right now the classify query on ClassifiedInfomationDao gets two conditions: BooksType equal to the current book's id, and BookkeepingDao.Properties.WaterType being null. WaterType belongs to the Bookkeeping entity, not ClassifiedInfomation, so the second condition points at a column the category table probably does not have in that form. That means allClassifyList is wrong, or the query fails outright. What the grouping into tempMap needs is the book's top-level categories, so I'll filter on ClassifiedInfomationDao.Properties.Parent equal to the empty string.

One edge case: I am assuming top-level categories store Parent as an empty string and not null. If any rows have a null Parent, an eq("") filter skips them, so I need to check how categories get created before relying on it. Other queries that build category lists may have the same mixed-up property and deserve a look. A test should check that only parentless categories for the current book come back, and that subcategories and other books' categories are left out.